The shared cache fields that hold the server's login and channel-list response have misleading names. The value from the `<push>` element is stored as `epgDate`, but it is a push announcement shown on the home screen. The `<description>` text is stored as `epgChannel`, but it fills the contact label. The `<return><message>` text is stored as `playUrl`, with a comment calling it a channel play link, but it is a server message shown to the user as a toast. Anyone reading or extending the login flow is misled. The wanted outcome is field names that say what each value holds, with the app's behaviour unchanged.

Right now `ChannelListLoader` parses the server response and writes into static fields on `EpgCache`. When the root is `return` and its first child is `message`, it takes the root's text content into `playUrl`. When the root is `videolist`, `push` goes into `epgDate`, `description` into `epgChannel`, and `stoptime` and `timestamp` are handled as before. Later, if `channelList` is empty and `epgDate` is empty, a non-empty `playUrl` triggers `LoginRedirectTask`, which only toasts that string. `HomeActivity` puts `epgChannel` into `tv_contact` and `epgDate` into `tv_push`. So the names describe dates, channels and URLs, while the values are a push notice, contact text and a returned message.

The fix is a straight rename, across all users at once, to `pushText`, `contactText` and `returnMessage`. I also rename the local variables in the loader (`url`, `date`) and update the `LoginRedirectTask` comment so it no longer claims to be a play link. I'm not adding accessors or restructuring the cache. The rest of the code reads these as plain static fields, and the goal is clarity without changing behaviour. I leave `epgTime` alone in this pass. What it holds still needs a look before I rename it.

Behaviour must stay the same. The reset block at the start of parsing still clears the same fields. The emptiness check still depends on the push text, and the redirect toast still fires only for a non-empty returned message. I need to catch every reference, probably with a project-wide search, because Java only flags missed ones at compile time. One thing to note: the `EpgCache` static initializer sets `pushText` and `contactText` to empty strings but never initializes `returnMessage`. That field stays null until the loader resets it, exactly as `playUrl` did before.

A test should check three things. A `videolist` response with `push` and `description` fills `pushText` and `contactText`. A `return`/`message` response with no channels and no push sets `returnMessage` and leads to the toast. An empty response leaves `pushText` and `returnMessage` empty after the reset.